The Facebook toggle on the account settings screen is handled through members with unclear single-letter names such as `a(...)`, `C()`, `s()` and `q()`. It also goes through a `UserManager` class that the account utilities now expose as `AccountManager`. Nobody can tell what these calls do without digging, and the code no longer lines up with the account package. The listener should read in plain preference and fragment terms and use the current account class. Its behaviour must stay exactly as it is now.

Today `FacebookPreferenceChangeListener` first calls `facebookPreference.a(false)` to lock the toggle. When the new value is on, it starts the login flow with itself as the listener. When the value is off, it checks `UserManager.hasPassword()`. With no password, it calls `a(true)`, shows the `cannot_log_out_facebook` snackbar on `accountActivity.C()` only if that is non-null, and returns false. Otherwise it shows a `ProgressDialogFragment` with the text from `accountActivity.a(R.string.social_networks_account_updating)` on `accountActivity.s()` under the tag "fragment_progress_tag". After that it calls `connectedServices.disconnectFacebookAccount`.

The names `a`, `C` and `s` are unclear, but from how they are used they are probably enabling the preference, the fragment's view, a string lookup and the fragment manager. I'll switch to `setEnabled`, `getView`, `getString` and `getFragmentManager` rather than wrapping the odd names in helpers. Helpers would only hide the problem and add an indirection. `UserManager` becomes `AccountManager`, matching the account package. The Facebook and Twitter login listeners and the image upload listener need the same treatment. `TwitterLoginListener` should also hold its `TwitterPreferenceChangeListener` host directly instead of `ReportSettingsHost`. Any other callers of the old names still need a look. The existing comments still mention `a(true)` and may deserve a later touch-up.

The ordering has to stay as it is. The toggle is disabled before branching, and the progress dialog is shown before the disconnect request, whose callbacks hide it. A test should pin down three things. The no-password path returns false and leaves the preference enabled. The snackbar is skipped when `getView()` is null. The disconnect path shows the dialog with the same tag before calling `disconnectFacebookAccount`.